Robolectric tests across the suite each reset static library state by hand before they run. Some clear ViewModelProvider's AndroidViewModelFactory, some FileProvider's cache, some EventBus, and each uses its own hook. Without the reset, a test can pick up the first test's Application or folders. The copies are easy to forget in new tests. The wanted outcome is that every test starts from fresh library state and no test class has to remember to reset it.

Today, GroupsTest and CallsTest each carry a @Before that nulls AndroidViewModelFactory's static sInstance through ReflectionHelpers. AttachTest nulls the same field inside openChat and also clears FileProvider's sCache there. SignupTest nulls sInstance by hand with getDeclaredField. StandIn.storeSession calls resetHostCaches, which resets EventBus, the factory and FileProvider. The cause is the same every time: these libraries hold static state in a JVM that outlives each test's Application. The project already has a FreshProcess TestEnvironmentLifecyclePlugin that clears EventBus and Dexter in onSetupApplicationState, so the factory and FileProvider resets belong there too.

Moving them there makes the reset run before each test's application is set up. That is earlier and more dependable than a @Before, or a reset hidden inside storeSession that only runs for tests that log in. Then I delete every local copy and its now-unused imports, including resetHostCaches, whose EventBus reset FreshProcess already does. Callers of resetHostCaches still need a look. A test should show that two tests in one class each get a view model bound to their own Application.